PickedCity is becoming a parcelable whose creator is generated rather than handwritten, so classes that parcel a city inline, such as FleaMarketItemDomain and FiltersFriends, no longer compile. They need to keep restoring a nullable city from a parcel exactly as before.

Today FleaMarketItemDomain's parcel constructor reads an int flag. On 0 it passes null. Otherwise it restores the city through PickedCity.CREATOR.createFromParcel, which assumes PickedCity exposes a handwritten companion creator. FiltersFriends does the same, but calls createFromParcel directly on the PickedCity companion. Once PickedCity's creator is generated, that companion is probably gone, and Kotlin source cannot reach the generated CREATOR field. Both call sites break.

I could write my own Parcelable.Creator for the city, or parcel it with readParcelable and a class loader. Both would mean writing a creator by hand again or changing the byte layout. Instead I'll use parcelize's parcelableCreator<PickedCity>() to get the generated creator and keep the inline layout: the flag, then the city's fields. This likely depends on the project's Kotlin and parcelize version supporting that function, which I still need to check. I also need to confirm that each writeToParcel still writes the city with writeToParcel, so both sides agree on the layout. The comment in FiltersFriends that names PickedCity.createFromParcel has to be reworded. Tests should round-trip both classes through a Parcel with a null city and with a non-null city, and check that the fields after the city still read correctly.